When the app starts with the user already unlocked, settings initialization runs right away, but a later user-unlock event runs it again. That second run registers a duplicate locale-change-request receiver. Initialization should happen exactly once, whether the user is unlocked at startup or unlocks later.

In onCreate I call initIfPossible with mUserLockSettings.isUserUnlocked() and then always register mUserUnLockStatusObserver. The comment says initIfPossible unregisters that observer. When the user is already unlocked, though, that unregister runs before the observer is registered, so the registration that follows leaves it live. The next ACTION_USER_UNLOCKED then drives initialization a second time. It looks like the repeated setup is not guarded against, since it ends up registering the locale receiver twice.

The fix is to register the observer only when mIsInitialized is still false after the first initIfPossible call. Registering before calling initIfPossible might also work, but it depends on the unregister inside initIfPossible covering every path. That still needs a look. The explicit guard keeps the intent obvious. I'll reword the comment to match.

A Robolectric test should start the app, which is unlocked there, send ACTION_USER_UNLOCKED, idle the main looper, and assert that exactly one receiver handles "com.amazon.tv.settings.LOCALE_CHANGE_REQUEST".